When a smoky quartz cluster is blown up, it should drop its shards right where the block stood, the same way an exploded red amethyst cluster already does. Today only the red amethyst case is covered by a test. I want the smoky quartz case pinned down too, so that its drop position and quantity cannot regress unnoticed.

The existing test places a red amethyst cluster and a bud in a ServerLevel, explodes them, and checks the shard entities that come out, including their pick-up delay. Nothing checks that a smoky quartz cluster behaves the same way. Smoky quartz probably goes through a separate block class or loot path, so a bug could affect it alone. The test name refers only to red amethyst, so I am renaming it to cover clusters in general and adding the smoky quartz case inside the same method instead of writing a new test.

I use a fresh ServerLevel so the red amethyst entities don't mix in. I place SMOKY_QUARTZ_CLUSTER at the same cluster position and explode at 4, 64, 4 with strength 1 and TNT interaction. Then I collect each entity's item, x, y and z. I assert that there are at least three entities and that every one is a SMOKY_QUARTZ_SHARD sitting at exactly 4.0, 64.0, 4.0. I use "at least three" because the exact drop count may vary. The list goes in the failure message so a mismatch is easy to read.